Our dialog and demo code still casts every `findViewWithTag` and `findViewById` result by hand, even though those lookups already return the type being assigned. The casts are redundant, clutter the view setup, and draw lint warnings. We want them gone across the SDK dialogs, demo activities and tests, with no change in behaviour.

In `GameUpdataDialog`, the constructor inflates "mk_game_sdk_update_dialog_layout" and casts each tag lookup before storing it in a field: `LinearLayout` for `contentLayout`, `ImageView`, `Button` and three `TextView`s. On current SDKs these lookups are generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I'll drop them here and make the same change in `CommonTipDialog`, `CommonWebDialog`, `CommonWebPriRegDialog`, `AnnouncementDialog`, the demo activities and `ExtMethodTest`.

Behaviour should stay the same. The compiler still inserts a checked cast to the inferred type, so a layout whose tagged view has a different class still fails with `ClassCastException`. The catch is that inference uses the declared field type. If a field is declared wider than the old cast, for example as `View`, the runtime check becomes weaker. I still need to check the field declarations, especially `contentLayout`, whose tag ends in "rl" but was cast to `LinearLayout`. I also need to confirm that the compile SDK is new enough for the generic signatures. To verify, the existing Robolectric tests should still pass, including the one that reads the `WebView` by tag, and each dialog should build without errors.